Several places that play sounds at an on-screen position each work out their own stereo pan from a view x: trains, train cars, vehicles, people and building doors. They use different clamp helpers. We want one shared rule, so positional sounds pan the same way everywhere and the rule is easy to change later.

In TrainCar.playReactionSound the pan is the car's centre, mapped into the landscape view and then through viewX / getViewWidth() * 2 - 1, clamped to -1..1 with MathUtils.clamp. Train, Vehicle, SoundChannel and BuildingLights repeat the same formula. Each uses its own clamp: MathUtil.clamp, min/max, or coerceIn. The formula agrees everywhere, but it is copied five times and the clamp helpers differ. I am putting it on LandscapeViewBase as toPan(viewX), because every caller already has the view and its width. Each caller now only works out its view x and hands it over. In TrainCar the MathUtils import is then unused, so I drop it.

Edge cases stay as they are. Positions off the left or right edge still clamp to -1 or 1. The behaviour for a zero view width is unchanged. A test should check that x = 0 gives -1, half the width gives 0, the full width gives 1, and points past either edge are clamped.